The messages tests read the captured request straight off the top level of what `Driver.sent` returns. They look up messageId, messageBody, messageSubject and DriverId there. Other suites, such as the report and job-done tests, read the same kind of data under a "fields" object. The messages assertions should read the form fields from that same place. Then every suite inspects outgoing SetMessageReply, SetMessageStatus and SetNewMessage requests the same way, and the tests check the fields the app really posts rather than a different shape.

Right now the messages tests take `Driver.sent("SetMessageReply").get(0)` and call `path("messageId")` and `path("messageBody")` on it directly. The same goes for SetMessageStatus and for both SetNewMessage entries, including messageSubject and DriverId. The reports and job-done tests already read values through `path("fields")`, for example CustomerID, JobID and BinTaskId. So the captured request probably keeps its form fields under that key, and the messages tests are reading the wrong level. Because `path` returns a missing node rather than failing, those lookups would give empty text and fail in a confusing way.

The smallest consistent fix is to add `path("fields")` before each field lookup, and keep the expected values as they are. For the reply I can take the "fields" node once and reuse it for messageId and messageBody. I leave the `sentFiles("SetMessageReply")` check alone, because it reads attachments and not form fields. It probably has its own shape, which still needs a look. The SyncWorker test makes the same top-level reads, for fuel, messageSubject and AuthOnly, so it needs the same change. The other suites are also moving from `DriverShift` to `Driver` helpers, so those names should line up.

The assertions should still pin down the exact things they check now. That means the reply's messageId 9001 and its body, the status update's messageId 9002, and the subject and body of the first new message. For the second new message, they check that its subject is the chosen customer and that DriverId is "101".